The health library tests check the lock on a paid article only by a view id, not by what the user sees, and they say nothing about article references. A reader of a free article should find a references control on screen below the title, and tapping it should open or close the sources. Locked articles should show the "locked" label the user actually sees. The tests should pin down both, so a layout change cannot quietly break either one.

The test's article fixture has a title, thumbnail, product id and paid flag, but no reference text. The paid-row check only asserts that the view with id v_lock is VISIBLE, which ties the test to one view rather than to what a user perceives. The free-article test checks the title, that the content is visible and that the purchase card is gone, and stops there. I want the lock check to go through the `AppStart.shown` helper with the `article_locked` string and assert that it finds something. That describes the label the user sees and does not depend on a particular id, so reworking the row's layout won't break it. I'll add a "reference" property with a small HTML snippet to the fixture so the article has sources to show. Without it, the references section might reasonably stay hidden and the tap would prove nothing.

For references, I'll read the view through `GlowArticleActivity.getFullWebView(article)`, record its visibility, tap the element shown with the `article_references` text, and assert that the visibility changed. I use assertNotEquals rather than hard-coding collapsed-then-expanded because the starting state is a product choice I don't want to lock in. What matters is that the tap toggles it. I still need to confirm that the static accessor exists and that `AppStart.shown` and `AppStart.tap` behave as I expect in Robolectric.